Screens have no shared way to open the sticker store and get told which pack the user bought. The store's analytics also need to know which screen opened it. Callers should be able to open the store for a result and learn the purchased pack's id. A missing store screen must not crash the app.

Right now CookieStore only builds store URLs. It appends query parameters such as version and locale. Nothing in it starts the native sticker store screen for a result. I want one static entry point. It takes the calling Activity, a request code and a "from" label, and builds the intent through StickerPackListActivity.Companion.createIntent, passing "from" so the store can attribute the visit. It then calls startActivityForResult, so a purchase comes back in the result under the "purchasedStickerPackId" extra. The alternative would have every screen build the intent itself, which would repeat the wiring and let the analytics label drift between screens.

If the activity can't be resolved, startActivityForResult throws ActivityNotFoundException. I catch it and log it with the "from" label so the failure can be traced. Callers then simply get no result. I also add a short open alias that delegates to openStore.

A test should check that the intent carries "from" and uses the given request code. It should also check that a missing activity is logged and does not crash. The store activity probably still needs a look to confirm it really sets "purchasedStickerPackId" in its result.